The return reception screen in the vendor module has no router path, so other modules cannot open it through ARouter by a string path the way they open other vendor screens. It needs to be reachable at "/vendor/reception/return" so navigation stays decoupled from the concrete activity class.

Right now ReturnReceptionActivity carries no route annotation. That means an ARouter build call for the return reception page has no registered target and cannot open it. Its sibling screens in the vendor and chongli modules are getting the same treatment, each with its own path, for example "/vendor/reception/rent" and "/chongli/reception/return". I'll annotate the class with @Route(path = "/vendor/reception/return") and import the annotation. The vendor path has to stay separate from the chongli return screen, which has a class of the same name.

While I'm in the file I'm writing the bare companion object with an explicit empty body, companion object {}. This matches the other activities. It changes nothing about behaviour. The other change worth checking is that any callers using an explicit Intent to this class are probably fine as they are. A test should confirm that building "/vendor/reception/return" resolves to this activity and that the extras it reads still arrive.